The hand-written response adapter for the account-history deeplink fragment no longer compiles against the Apollo 3 code it is meant to serve. It imports adapter, adapter-registry and writer types that are not Apollo's own. It targets the old AccountHistorySectionDeeplinkFragment model, and it sets and reads a `typename` property. The generated model it should serialize is now AccountHistorySectionDeeplinkFragment2, and that model exposes `__typename`. I want this adapter to work against Apollo 3's Adapter and JsonWriter and against the current fragment model. Behaviour should stay the same, so deeplink responses keep parsing and re-serializing as they do now.

Right now AccountHistoryAdapter implements ValueAdapter, writes through ValueWriter and uses ValueAdapters.StringAdapter, all imported from the Adapters and Writers packages. fromJson reads `__typename` and `accountHistorySection` by name, then builds AccountHistorySectionDeeplinkFragment, using `!!` on both values. toJson writes `__typename` and then the nested section through `ValueAdapters.obj(IdFragmentAdapter, false)`. The adapter breaks because its types are out of date: the model is now AccountHistorySectionDeeplinkFragment2, and its constructor and property are named `__typename` rather than `typename`.

I plan to keep the local names ValueAdapter, ValueAdapters and ValueWriter and point them with import aliases at com.apollographql.apollo3.api.Adapter, app.graphql.adapters5.Adapters and com.apollographql.apollo3.api.json.JsonWriter. That keeps the body's structure as it is. Rewriting every reference would cost more and make little sense when sibling adapters in this package, such as DisclaimerFragmentAdapter, are getting the same aliased imports. Apart from the model and typename renames, the read loop, the response names and the `!!` checks stay as they are. A missing or null field still throws when the result is built, as the doc comment says. The nested AccountHistorySection type moves to the new model as well. IdFragmentAdapter still has to accept AccountHistorySectionDeeplinkFragment2.AccountHistorySection for `ValueAdapters.obj` to type-check, and that needs a check.

This goes together with matching edits in the other adapters. Most of them move to `__typename`, but CasinoGameDetailsQuery.CasinoGame2 uses `casinoGameTypename`, so I cannot assume the parameter name for each model. A test should round-trip a sample payload through fromJson and toJson and confirm that `__typename` and `accountHistorySection` come out unchanged. It should also confirm that leaving out either field still throws.